The nurse order controller decides what to do with each server reply by switching on bare numbers such as 349, 294 and 359. The same numbers are typed again in the shared nurse task's dispatch switch and in other controllers and screens. Nobody can tell from the code which request a number means, and a single mistyped value quietly sends a reply to the "status 5 only" fallback. Each command should be referred to by one shared, descriptive name, while the numbers on the wire and the controller's behaviour stay exactly as they are.

Today NurseOrderController's response callback switches on the int command. It handles 349, 294, 351, 295, 356, 360, 353, 354, 355 and 359. For each one it parses the result, updates a model where that applies, and reports a status. Any command not listed only ever gets status 5. The labels are raw literals, and the comments lean on them too, for example "Same parser and model as 349 and 360". A reader has to remember that 349 is the order list and 294 is the case fetch.

That is the real problem. The numbers are an implicit protocol between whoever builds a NurseUIAsnTask with a tag, NurseUIAsnTask's own switch over mTag, and the controller that interprets the reply. Each place repeats the literal on its own. If a number is edited in one place and not the others, nothing fails to compile. The reply just lands in the fallback path, and the failure only shows up at runtime as a generic status.

I plan to replace each literal with a named constant on NurseUIAsynTaskManager in the nurse util package. The mapping is 349 to NURSE_GET_ORDER_LIST_CODE, 294 to NURSE_GET_CASE_CODE, 351 to NURSE_GET_OLD_ORDER_CODE, 295 to NURSE_UPLOAD_CASE_CODE, 356 to NURSE_ARRIVE_HOSPITAL_CODE, 360 to NURSE_GET_NOT_REVISIT_CODE, 353 to NURSE_GET_ORDER_DETAIL_CODE, 354 to NURSE_ACCEPT_ORDER_CODE, 355 to NURSE_GET_ORDER_INFO_CODE and 359 to NURSE_NOTICE_CODE. Some local variable names in those branches, such as createOrderResult under the accept case and payResult under the notice case, don't obviously match the new names. I'll leave them alone, since this is a naming-only change. I considered an enum, but response(int, Bundle) and the NurseUIAsnTask constructor both take an int tag, and so does the base UIAsnTask path. Switching types would ripple through every controller and caller. Plain int constants keep the signatures and the wire values intact.

The constants have to be static final ints with literal initialisers. Otherwise they aren't compile-time constants and can't appear as case labels. Each value must equal the old literal exactly, or the controller silently stops handling that reply. Two case labels with the same value in one switch stay a compile error, as they already were with the literals. That gives no more protection against colliding codes than the literals gave. Behaviour otherwise stays the same: the parsers, models, status numbers and the status-5 fallback don't change.

Other places have to move at the same time so there's a single source of truth. NurseUIAsnTask's big switch over mTag needs to use the same names. So do the other controllers that handle their own tags: invite list, remind renew, renew list and certification. The same goes for screens that construct tasks with a literal, like the forget-password fragment sending 352. Any remaining literal tags elsewhere in the nurse module probably need a look as well. I'll keep the explanatory comments; they still read correctly even though they quote numbers.

A test should pin each constant to its previous numeric value, because that is the contract with the server. It should also feed each command into the order controller's callback with a representative result and check that the same status messages and model updates come out as before. An unknown command should still yield only status 5.